When a quote line is built from the main form, it always saves a technician gain of 0. The gain of the picked item is lost. The saved detail should carry that item's technician gain, the same way lines loaded from elsewhere keep theirs, so quotes record the real gain.

The method that turns the main form into a detail line sets a detail id of 0. It takes the concept, unit cost and a total of unit cost times the int-parsed quantity, plus the category type from tipoCategoria. It also hard-codes set_fGananciaTecnico(0), so the gain of whatever item was picked never reaches _cotizacionModel. The picked object is already available through get_listaObjeto(), which presumably is also where the item data for the line comes from. Reading its get_fGananciaTecnico() is the direct fix. I don't need to add another field or prompt to the form.

I'll update the Javadoc so it no longer promises a gain of 0. One edge case is a form built with nothing picked. get_listaObjeto() could then be null, so I should check that path still needs a look. The test should assert that the first saved detail's f_ganancia_tecnico equals the picked item's gain (60.0). The loaded second line must keep 300.0.